The image-downloading code is copied into four places: the weibo large-picture runner (MRun), the fragment's ImageLoadTask, the picture viewer's base activity, and the shared ImageLoader. The copies have already drifted apart. ImageLoader writes straight into the cache file and can leave a broken, half-written picture behind. One copy disconnects in a different spot from the others. We want one download behaviour for every caller that never leaves partial files.

Right now MRun.download writes to a ".part" file next to the target and renames it into place on success. It deletes the part file on any exception and disconnects the connection in an outer finally. ImageLoadTask has nearly the same method, but it disconnects inside the inner finally. BasePicInfoActivity has its own private save doing the same job. ImageLoader's private download throws and writes directly to the final file, and its caller load only deletes that file when an exception escapes. ImageDownloadListener and DownloadClickListener reach into MRun.download and ImageLoadTask.download. Other classes therefore depend on what should be helper details.

I'll make ImageLoader.download public and static, have it return a boolean, and move the part-file version into it, keeping the null-safe disconnect in the outer finally. ImageLoader is the shared loader package that every caller already imports or can import. Promoting one of the weibo-package copies instead would force cross-package reach-ins. Then MRun's run, ImageLoadTask's run, BasePicInfoActivity and both click listeners call ImageLoader.download. Each duplicate goes, along with its java.io stream and java.net imports. ImageLoader.load changes to return null when the file is missing and download returns false. MRun.cacheFile and ImageLoadTask.file stay, because the listeners still use them for paths. A test should check two things. A failed or interrupted download leaves neither the target nor the ".part" file and returns false. A successful one produces the target and returns true. If an older ".part" file already exists, FileOutputStream overwrites it.